The file location browser drops mount points that merely share a name prefix with another mount. When "/mnt" is mounted, a separate device mounted at "/mnt2" vanishes from the roots as if it were nested inside "/mnt". Only mount points that really lie at or below an already kept mount point should be collapsed. Sibling mounts like "/mnt2" must stay visible so users can browse them.

Right now `collapse` in FileLocationContentProvider walks the descriptors, which are expected to be sorted by mount point. It keeps a descriptor unless its mount point `startsWith` the mount point of one already kept. That is a plain string test, so "/mnt2" counts as under "/mnt" and is dropped. The Javadoc even records this as known behaviour. The test needs a path-boundary check, not a character prefix.

DeviceFactory already has an `isUnder(path, mountPoint)` helper. It turns backslashes into forward slashes and has some handling for a mount point that ends in "/", so it probably copes with roots like "/" as well as Windows-style separators. I'll make it public with a short doc comment and call it here, rather than writing another slash-aware prefix check in this provider. That way device lookup and root collapsing agree on what "under" means. I also need to fix the Javadoc so it says "/mnt2" stays.

A test should pin down that "/mnt" together with "/mnt/data" leaves only "/mnt", that "/mnt" together with "/mnt2" keeps both, and that an exact duplicate mount point collapses. A backslash case such as "C:\" with "C:\data" is worth covering too. A root "/" should still absorb everything beneath it.